The cart and checkout tests for the older app version mostly exercise a screen and then print a view dump instead of checking anything. The add-on purchase page, the repurchase page, the full-reduction group and order confirmation pass no matter what they show. The row-tapping helper also only reaches controls that sit right beside the goods name in a row. I want these tests to assert real outcomes: cart quantity changes, deselection and removal, adding goods from the add-on and repurchase pages, full-reduction discounts, and the confirmed pay amount and created order. Then regressions in the old checkout flow get caught.

Today `inRow` finds every `tv_goods_name` view whose text starts with the goods name. It takes that view's direct parent and looks up the wanted id there. That only works when the target control and the name share a parent. A checkbox or a reduce button in another container of the same row would not be found. `tapTip` has a separate copy of the same idea for `tv_reduce_title`. It clicks in every matching row, idles 500 ms, and fails silently when nothing matches. The add-on, repurchase, full-reduction and confirm tests only print `Screens.dump()`, so they assert nothing.

I'll replace `inRow` with one helper that takes the id of the text view, the text prefix, and the id to tap. From a matching text view it walks up the ancestors until it reaches the view whose parent is a `RecyclerView`. That view is the row itself. It searches for the target id there, clicks it, idles, and returns on the first match. If no row matches, it throws an `AssertionError` that lists the texts it saw, which tells me why the tap missed. Going up to the row works however the row layout is nested. It also works for different lists: cart rows by `tv_goods_name`, tips by `tv_reduce_title`, and recommended goods by `tv_vip_like_good_name`. `tapTip` then becomes a one-line call.

For the cart tab I'll pin down the whole flow with the figures the seeded goods give. After the initial ¥71.70, adding one biscuit gives ¥87.60. Deselecting the tissues gives ¥47.70 with "已选(3)" and both tips reading "再买¥1.30…". Reducing the tissues at quantity one should bring up a confirmation. After `Member.confirm()` only the biscuits are left, and `cart/count` reports 3.

The add-on page (`CouDanActivity`), the repurchase page and the product lists load asynchronously, so I'll use `Screens.waitFor` with a bound rather than a fixed idle. For the add-on page I tap `iv_to_cart` on the apple row and expect the bottom note to read "再买¥9.20免运费" and the amount ¥39.80. I'm keeping a diagnostic print there for now, because which `tv_amount` `text()` resolves to across windows still needs a look. For repurchase I choose the toothbrush, expect "已选择：1/1", confirm, and go back. The cart probably refreshes in `onResume`. In the test the host has to drive that itself, so I'll pause and resume `main` through `ShadowInstrumentation`. Then I expect the toothbrush in the cart and ¥85.70.

For full reduction I check that the link reads "去凑单" and that it opens `FullReduceActivity` titled "坚果满59减10". The listed goods should start with the two nut packs and include no biscuits. A separate test checks that once the threshold is reached the cart shows "已减¥10.00" and the amount ¥104.90. On the confirm screen (`NewMakeOrderActivity`) I expect express delivery, a ¥6.00 freight fee and a ¥45.00 real pay. Submitting should show ¥45.00 on the pay dialog and leave exactly one order in state 1. The coupon-at-confirm and out-of-area cases are still exploratory. For the coupon case I assert that tapping the coupon card opens `ChooseTicketActivity`. For the out-of-area case I only dump the screen to see what the app offers before I pin it down.

Failures on background threads may not surface as test failures. So, as a debugging aid, the member test class will get a default uncaught-exception handler that appends stack traces to a file. I'll also need the new imports: `RecyclerView`, `TextView`, the activity classes, `ShadowInstrumentation` and `assertFalse`.